Two station tests, the detail test and the recommend-list test, each spell out the same steps by hand. They trigger three load-mores that each fail and show a toast, then one load-more that succeeds and fills the list. I want that sequence written once and shared, so the two tests cannot drift apart and future tests can reuse it.

In the detail test, the activity loads station 1003 and waits for the chargers list to reach 10 rows. It then takes the SmartRefreshLayout and loops failures from 1 to 3. On each pass it calls Stations.loadMore and waits until ShadowToast.shownToastCount() equals that count. A fourth loadMore follows, and the test waits for 20 rows. The recommend-list test has the same block against its own layout and list. I'll move this into a static helper in Stations, next to loadMore and count. It takes the layout, the list and the expected row count, because the layout and the list are the only parts that differ. The helper's caller passes findViewById straight in, so the test no longer needs the SmartRefreshLayout import.

The helper needs the ShadowToast import in Stations and must declare throws Exception, since waitUntil is used there. The toast check relies on absolute counts starting at zero. That holds today because each test waits for the first page before this step, but it is worth remembering. The page assertions stay in each test: Arrays.asList(0, 1, 1, 1, 1) here and (1, 2, 2, 2, 2) in the list test. Those assertions still pin down that three failed pages are retried before the success.